When the remote detect-scene page query fails, the detect-scene list endpoint throws instead of answering. It should reply with a successful, empty page and a total of zero, so the admin list screen shows no rows instead of an error.

Right now `list` in `DetectSceneListController` wraps `listPageByQuery` in `DubboMdsResponseUtils.resultToNull` and then calls `getItems` and `getTotal` on the result directly. A failed remote call probably makes `resultToNull` return null, so the endpoint throws a NullPointerException rather than returning a page. The fix is a null check on `configList` right after the call. When it is null, I answer with `AMISResponseDTO.successPage` over an empty list and a total of 0. I could pass the failure message through as a fail response, as the scene-config options endpoint does. But `resultToNull` has already dropped the `ResponseDTO` and its message, and an empty page fits what a list screen expects.

The dictionary city endpoint gets the same kind of guard. A unit test should mock `DetectSceneListRemoteService` to return `ResponseDTO.fail`, inject the mock into the controller, and check that the reply has status 0 and a total of 0.